When the UI tests start MainActivity from a fresh install state, the ad-consent dialog probably appears on top of whatever each test is checking. It can get in the way of the test's own dialogs and taps. The tests should start the app as a user who has already answered the consent question, so they only exercise the screen under test.

This test's start helper builds MainActivity with Robolectric and waits for nfcReaderEnabled. It then taps the card tab in bottomNavigationView. Nothing stores a consent answer first. ApplicationTest already has a private giveAdsConsent that writes IABTCF_PurposeLegitimateInterests into the default "_preferences" file. That is where the consent form records its answer, and MainActivity presumably reads it to decide whether to show the consent dialog. A fresh Robolectric app has no such value, so the dialog probably shows.

Rather than copy that helper into every test class, I want one shared helper in the screens package that records the answer. I call it at the top of start(), before the activity is built, because the check probably happens during setup. ApplicationTest should drop its private copy and use the shared helper. The other tests that build MainActivity need the same call. A test should show that after start() the card screen is reachable, and that ShadowDialog holds no consent dialog, only the test's own.